The day-usage use case builds its end date through an unclear helper, `Xg.DayUnitFactory` plus `Xg.plus`, instead of the kotlinx-datetime API its `LocalDate` already comes from. It should compute "date plus one day" with standard library calls so the code is readable and consistent with the other usage use cases.

Right now `GetUsageForDayUseCaseImpl` builds the request with `start = date` and `end = date.plus(1, DayUnitFactory.DAY)`, pulling both the unit and the `plus` extension from the `Xg` package. The names there are unclear, and the input is a kotlinx `LocalDate`. I'll use `DateTimeUnit.DAY` and `kotlinx.datetime.plus`, which do the one-day step directly. I'm not wrapping or re-exporting the old helper, because that would keep the unclear layer around.

The same swap has to happen in the week, month, year-by-week, year-by-month and decade use cases (WEEK, MONTH, YEAR, and 10 YEAR), and in the TeldeLix use cases, so nothing keeps importing `Xg`. That is probably also needed before those imports can go away. A test should pin the end date at month and year boundaries, for example Dec 31 giving Jan 1, and the Feb 28/29 case in a leap year. It should also check that the start stays equal to the input date.